Opening a recorded session from the history calendar should show its readings, with Temperature, Readings and Summary on screen. Today the session's readings screen looks up a navigation graph entry that is not on the back stack, so opening the session fails instead of showing its data.

HistoryFragment2 gets its MeasurementDetailsViewModel from the back-stack entry for R.id.history_detail_nav, the same way ReadingListFragment does, so that device and timestamp are shared state. In the current navigation the session view is reached through baseGraphFragment, and getBackStackEntry throws when the requested id is not on the stack. That is probably why opening a session from the calendar breaks. I will point the lookup at R.id.baseGraphFragment and update the comment to match. I am not creating a per-fragment view model, because the whole reason for the shared scope is that HistoryFragment2 and ReadingListFragment see the same selection.

ReadingListFragment needs the identical scope change; if it kept the old id, the two would hold different instances. The log and capture fragments also need to move to their new graph ids. A test should record a session, open it from the day's list in the History tab, and check that Temperature, Readings and Summary appear.